CameraManager's rotation handling no longer matches the types it uses. It relies on calls with unclear names to register its subscription and read the current camera. Its lens-facing mapping also uses values that the camera reference no longer has, and it has no case for external cameras. The rotation should still reach the media provider with the right camera state, including for external cameras, and send nothing while no camera is current. Java callers also need direct field access to mediaProvider.

Right now the init block subscribes to deviceOrientationManager.rotationValue and maps the orientation index to 0, 90, 180 or 270 degrees. It registers the subscription through compositeDisposable.b(...) and reads the camera with currentCamera.c(). Both names are unclear, so I'll use the plain forms, add(...) and .value, which say what they do. The null check stays, so nothing is sent while no camera is current. The `when` over facing() is an expression, so it has to cover every LensFacing value. It still names NONE_AVAILABLE and CAMERA_ERROR and misses the newer PLACEHOLDER and EXTERNAL values. I'll map UNKNOWN to Loading, PLACEHOLDER to Empty, and BACK, FRONT and EXTERNAL to Ready. The CameraState values get referenced through their INSTANCE field, the same pattern VideoViewManager now uses for MediaStreamType.Content. No facing value here maps to Failed any more. That is worth checking against how camera errors are reported elsewhere.

I'm marking mediaProvider with @JvmField so Java code reads it as a field. This matches VideoViewManager, SurfaceBinder and PreviewUtils. Any Java caller still using getMediaProvider() will need updating. A test should emit each rotation index with a current camera of each facing and check the degrees, the sensor orientation and the CameraState passed to setCameraRotation. It should also check that nothing is sent when currentCamera's value is null.